The public constant for the sync API name preference key is misspelled as SYNC_APINMAE. It is awkward to read and easy to mistype wherever settings are read or written. Rename it to a correctly spelled identifier without changing the stored key string, so existing saved settings still load.

In LoginActivity, startup reads Config.SAVE_API_NAME from the "preferenceServerSettings" store through ServerSettingActivity.SYNC_APINMAE, falling back to "savebyproject1". ServerSettingActivity uses the same constant to prefill its edit field and to save the trimmed input. Its comment warns that renaming a key loses values saved under the old key. So I will rename only the Java identifier to SYNC_API_NAME and leave its value, "SyncAPIName", as it is. That keeps the on-device data untouched, and there is no need to migrate anything or keep an alias.

The constant is public, so every reference has to move together. That means the read in LoginActivity, the prefill and save in ServerSettingActivity, and the assertion in ServerSettingActivityTest. I still need to search for any other references. The existing test already saves "savebyproject2", reads it back under the key and then starts LoginActivity. Once it uses the new name, it should keep pinning down that the stored value round-trips.